When the landing screen switches from the Feed tab to the Training tab, the toolbar keeps showing "Feed" instead of "Training". The title is left over from the previous tab, and a user reads the wrong screen name. Each tab should set the toolbar title to its own name when it opens, and a test should guard this.

Landing starts on the feed, and the toolbar reads "Feed". When the tab changes and TrainingFragment takes over fragment_container, nothing on that path seems to set the title again, so the old one stays. The fix is for TrainingFragment to title the toolbar itself in onViewCreated, through the BaseFragment helper setToolbarTitleResource with R.string.tab_training. TrajectoriesFragment appears to have the same gap and gets the same one-line call with its own string. I prefer this to having LandingActivity map each tab to a title, because each fragment then owns its own title, and any other way of reaching the fragment gets the right title as well.

The test needs a signed-in user, obtained through SignedIn.as. It then waits until the toolbar reads "Feed", so we know the start state. To trigger the tab switch it calls app.forwardingDataSource().requestHint(), which in this setup is probably what emits the tab's event. It waits until the container holds a TrainingFragment and then asserts that the action bar title is exactly "Training". Using polling waits instead of fixed delays keeps the test from depending on timing.